Tapping a push notification only brings the app forward. It lands wherever the user left off, not on the thing the notification is about. A tap, or a deep link, should open its destination inside the shell, and it should do so exactly once. Otherwise notifications feel broken and users have to hunt for the message themselves.

Today MainShell builds the nav, runs the 90-second notifications refresh loop, and provides LocalNav and the shell insets. Nothing outside the composition can ask it to open a path. A notification's tap target is an Activity that runs before or alongside the shell and has no handle on the nav. So I need a small process-wide holder in the push package. The tap activity posts the path there, then starts MainActivity with CLEAR_TOP and finishes. The shell collects the holder's pending flow in a LaunchedEffect keyed on nav. On any non-null value it calls take() and hands the result to nav::open. I'd rather take than read, because the destination is consumed once. Reading would reopen it on recomposition or configuration change, and take() returning null also covers a race where it was already consumed. A null path just opens the app.

TabRoot also becomes internal, probably so other code in the module can reach it. Tests should check that a post followed by a take clears the pending value. They should also check that one post opens the destination only once, including when the shell starts after the post, and that a null post opens nothing.